The provider's "config" rows report `cookies_enable` using the mobile-data preference, so it follows mobile data instead of the user's cookie choice. It should reflect the stored cookie setting and default to off when none is saved. That way consumers of the config see the real consent state.

In the config branch of `PictorialProvider`, the `cookies_enable` row reads `CONFIG_MOBILE_DATA` with a default of true. This looks like a copy-paste of the row above it. Cookies therefore show as enabled whenever mobile data is enabled, and also when nothing is stored at all. The fix is to read the cookie preference key, `CONFIG_COOKIES`, and default it to false. Defaulting to true would claim consent the user never gave. I considered deriving cookies from the terms agreement, but that would mix two separate settings. The other rows and the column layout stay as they are.

The existing test for config rows sets mobile data to false and expects cookies to be false. That passes only because of the bug, so it cannot tell the two keys apart. I'll make the test store cookies as true while mobile data stays false, and expect `cookies_enable` to be "true". That pins cookies to their own key. An unset cookie preference should probably get its own check for the false default.